The user info screen has a test for editing the shop name, industry and own name, but nothing covers changing the head photo. One case worries us: the boss takes a new photo with the camera, crops it, then saves a new name while the phone has no network. We want that path to keep behaving: the screen should close, the new name should be kept in the app's stored preferences, and the usual "saved" success toast should appear. This is a common situation in shops with poor signal, and a regression there would quietly lose the boss's edits.

The existing test in UserInfoTest registers a fresh shop through OwnShop, opens UserInfoActivity from the main screen's Standard_edition_button_introduce button, edits the fields and then reads the database to check that "老王" was stored. It never touches the avatar, and it never changes connectivity, so the photo flow and the offline save are not exercised at all. I want a second test that walks the whole photo path and then saves with no active network.

To drive the photo path I click R.id.user_avatar, take the latest AlertDialog from ShadowAlertDialog, and pick item 0, which is probably the camera choice. The activity then starts an activity for result. Before I feed back RESULT_OK, I need a real image at info.photoFile, because the activity probably reads or crops that file. So I create its parent directories and write a small 8×8 JPEG from a Bitmap into it. A crop request should follow. I answer it with RESULT_OK and a bare Intent ("inline-data") so the result carries an action but no data or extras. That matches what some crop apps return, and the screen has to cope with it without crashing.

For the offline part I set the ConnectivityManager shadow's active network info to null, type the name into R.id.user_name through RunApp.type, and press ui_titlebar_help_btn, which acts as the save button here. I will not assert on the database here. The outcome I care about is user-visible: the activity is finishing, AppPreferences for RunApp.app() returns "老王" from getUserName, and the latest toast reads ui_201404_user_data_save_suc. Together these pin down that a pending photo upload with no network neither blocks the save nor turns it into an error toast. Whether the photo itself is queued or dropped while offline still needs a look in the activity. This test deliberately does not assert on it.

This needs several new imports: Activity, AlertDialog, Context, Bitmap, ConnectivityManager, AppPreferences, ShadowAlertDialog, ShadowToast and FileOutputStream. The test relies on photoFile being reachable from the test, which I should confirm in UserInfoActivity. Nothing else in the file has to change.